Tapping the voice note on the order detail screen freezes the screen until the audio stream has loaded, because the tap waits for the network. When the clip finishes, its player is never freed. A second tap leaves the old player behind. If the stream fails, nothing happens beyond the caught exception. Leaving the screen while a clip plays lets it keep going. The tap should return at once and playback should start when the audio is ready. A failure should be reported to the user, finished or failed players should be freed, and leaving the screen should stop the voice note.

Right now onClick builds a local final MediaPlayer and sets the data source from "http://api.example" plus ob.getD_voice(). It then calls prepare() and start() on the main thread. prepare() on a network source blocks until buffering is done, and that blocking is the freeze. The completion listener stops animationDrawable and resets isPaly, but it never releases the player. The IOException catch is empty. The player lives only in a local, so nothing else in the activity can reach it to stop it.

I'll move the player into a field so onDestroy can release it. I'll switch to prepareAsync() and call start() from an OnPreparedListener. The animation and isPaly = false can still be set right after the tap, since those are the "playing" feedback. I'll release the player and null the field in three places: in onCompletion, in a new OnErrorListener that shows "播放失败", stops the wave and resets isPaly, and in the IOException path. Returning true from onError keeps onCompletion from also firing after an error. In the IOException path, setDataSource has thrown before prepareAsync, so I only toast, release and null. In that path isPaly was never set to false and the animation never started. Adding onDestroy with a null check covers the case of leaving mid-playback. I prefer that over onPause, because the test expects the player to reach END on destroy.

The test should check that performClick returns without the uptime clock moving, with the media info given a prepare delay. It should check that the toasts and the wave animation follow start and completion. The first player should be in END after completion. A second tap should reach STARTED, and destroying the activity should take that player to END.